Node enrichment scores come out backwards. A node that contains many more members of a category than chance would predict should get a small p-value and a high score. Today it gets a p-value near 1 and a score near 0, while depleted nodes score high. Also, the count of hypotheses tested only reflects the last root of a multi-root dendrogram. I want over-representation scored correctly and the hypothesis count to cover all roots, so that any correction based on it is right.

Both places that build a hypergeometric distribution from the population success counts, the population size and the node's sampleSize then call cumulativeProbability(count). That returns P(X <= count), which is the lower tail. So p is small when a category is under-represented in the node. The score is -log2(p), and the comment's examples show that a smaller p gives a larger score, so depletion is what gets rewarded. For enrichment I need the upper tail, P(X >= count), which upperCumulativeProbability gives directly. I prefer that to 1 - cumulativeProbability(count - 1): it avoids the off-by-one, and it avoids cancellation when the tail is tiny. It has to change both in the minP loop and in the per-category scores, or the two will disagree. When count is 0 the upper tail is 1, so the score is 0, which is the wanted behavior.

The second problem is numberOfHypothesesTested. It is reset at the top of computePValues, and setNodePValues calls that once for each root, so only the last root's tests survive. I will reset it once in setNodePValues before the loop and fix the comment in computePValues to match. Tests should check that a node heavily enriched for a category gets a high score and a depleted one scores near 0. They should also check that a two-root dendrogram reports the sum of tests across both roots.